Function-type imports are inconsistent across the codebase. SheetContent and several other files use a local `functions` package, and others use `td` names. The same callbacks are passed between files, so they need one shared type. SheetContent should use the standard Kotlin function interfaces like the rest.

SheetContent implements Function2 and imports Function0, Function1 and Function2 from a `functions` package. Elsewhere, the same roles are filled by `td.Function0`-style imports or by odd names such as `td.e_2`, `td.a_2` and `td.c_2`, and it is unclear what those names mean. AgreementScreenContent casts callbacks to `functions.Function0` before passing them to ComposeJsonHelpers.showConsentDialog. Callbacks therefore cross file boundaries under different declared types. One consistent set of interfaces is needed, and kotlin.jvm.functions is the one the Kotlin runtime already provides. Aliasing or adapting the local types would keep two hierarchies alive.

In SheetContent the edit is confined to the imports and the `@Override` comment. The invoke body and the skipping logic stay as they are. Every implementer, cast and signature that mentions the old names has to move at the same time, including showConsentDialog's parameters. Otherwise the casts will not line up. A compile of the whole module is the real check, and I should probably search for any leftover `functions.` or `td.` references.